The code that handles remote requests to control audio and video devices compares `talkType` against the bare numbers 1, 2 and 3. It does this both when picking the device to report and when working out the new local media state. Readers have to rely on a comment to know which number means camera, microphone or both, and nothing keeps these checks in step with the device type definition. These comparisons should be expressed in terms of the device types, with no change in behaviour.

Today the notification path maps `talkType` to a `DeviceType` through a chain of checks against 1, 2 and 3, falling back to `DeviceType.None`. The state-update path reads the same `talkType` against 1 and 2 to decide whether the camera or the microphone is being opened or closed, and then adjusts `type`. Both places repeat the same hidden encoding, which only a nearby comment explains. If the enum's numbering ever changed, these checks would drift without warning.

I want each comparison to go through `DeviceType.Camera.getValue()`, `DeviceType.Microphone.getValue()` and `DeviceType.CameraAndMicrophone.getValue()`. This puts the meaning next to the test, and the enum stays the only source of the numbers. Before relying on this, I need to confirm that `getValue()` exists on `DeviceType` and returns 1, 2 and 3 for those constants, since the existing comment says 1 is camera, 2 is microphone and 3 is both. Otherwise behaviour changes silently. I am deliberately leaving the literal values of `type` (0 to 3) alone. They encode the combined on/off media state, not a device kind, and the transitions depend on those exact values, so tying them to `DeviceType` would be wrong.

`eventType == 1`, which means opening, also stays as it is. A test should pin down the mapping of talkType 1, 2, 3 and an unknown value to Camera, Microphone, CameraAndMicrophone and None. It should also cover each open/close transition of `type` for camera and microphone, so the result matches the current behaviour exactly.